Importing notes from an iOS email backup crashes when a note row has NULL in the remark, symptoms, moods or other_data columns. The import should instead treat such empty text fields like empty strings, so those notes are still read and the import finishes.

The reader pulls remark, symptoms, moods and other_data from the cursor with getString. For a NULL column that returns null. Right after, the "skip notes without any data" check calls length() on each of these strings, so a NULL value throws a NullPointerException and aborts the import. The comment I'm adding says pills is already read as "" when it is NULL, probably by a check further up, so these four fields simply lack the same guard.

I'll normalize each of the four to "" right after it is read and before the emptiness check. That matches how pills is handled and keeps the skip logic unchanged. A note whose only content is NULL text fields is then skipped as empty, and a note with other data keeps "" for those fields further on. A test should feed a row with NULLs in these columns and check that nothing throws, that an all-empty note is skipped, and that a note with, say, a weight is still imported.